The discussion adapter and several other adapters type their delete and download callbacks with an unclear class, `d0`, imported from package `n`. That name tells a reader nothing, and it does not match how the API service is meant to be typed. These callbacks should use OkHttp's real response body type, consistently across adapters, so the code is readable and compiles against the real library.

Today `DiscussionAdapter` imports `n.d0` and uses it as the type argument in four places: the anonymous `Callback` passed to `deleteDiscussion`, the `Call` and `Response` parameters of `onResponse`, and the `Call` parameter of `onFailure`. The success path checks `response.isSuccessful()` and reloads. A failure shows a "No Internet Access" toast. None of that logic depends on the body type, so the fix is to replace the import with `okhttp3.ResponseBody` and swap the type arguments. Control flow stays exactly as it is.

The type only lines up if the service method is also declared as returning `Call<ResponseBody>`. That declaration probably changes alongside and still needs a look. The same swap runs through the comment, download and draft adapters, and a few other unclear helper calls there move to their library names. A compile of the module is the main check. A test could confirm that a successful delete still triggers the reload and that a transport failure still shows the toast.